The login dialog's request path and its result handling can drift apart. The request sends a hard-coded "sdk/login" while the result check matches on a separate field, and a comment warns that the two must stay equal. The saved login type is a bare number, and there is a needless Context cast. Make both sides share one source of truth and make the call sites readable.

Today submitLogin passes the literal "sdk/login" to presenter.request, but onResult recognises the response by comparing against the loginPath field. They agree only because someone kept them in sync by hand, as the field's comment says. The fix is to have submitLogin send loginPath itself so there is one definition. I prefer that to keeping the literal and trusting the comment, because it removes the failure mode instead of documenting it. The comment then just says the field is both the request path and the match key. A test should confirm that the path handed to the requester equals the one onResult dispatches on, and that a code of 1 still dismisses, saves the login and closes everything.

In the success branch, saveLogin receives the magic 3 as the login type. I want to use the named UserManager.LOGIN_BY_PLAYER, the same as LoginPage, and I need to check that the constant holds 3. closeAll gets activity with a (Context) cast; dropping the cast needs closeAll to accept activity's type as is. Once no cast remains, the Context import goes away. The same cleanup applies to the sibling dialogs.